The bind method of the gallery adapter uses one-letter and generic local names: `i` for the scene and `item` for the view holder. That makes it hard to tell the data from the view at a glance. The locals should say what they hold, matching the naming used in the other list adapters, and the behaviour must not change.

In `onBindViewHolder`, the current code takes the `UserScene` at `pos` as `i` and casts the holder to `item`. It sets the like count on `vote` and loads the image. It registers a click listener that passes the scene and the bind-time `pos` to `listener.onItemClick`. It shows `light` when `pos == 0 || pos%6 == 0` and hides it otherwise, so recycled rows are reset. The problem is only readability. `item` sounds like a data item but is actually the holder, and `i` looks like a loop index. I'll use `scene` and `viewHolder`, the same names I'm applying in the laureate adapter, while the news adapter gets `news` and `viewHolder`.

This is a pure rename. I won't touch the `pos == 0` check, which `pos%6 == 0` already covers, or the `"" +` string building, because those would be behavioural or stylistic edits outside this scope. The lambda captures the scene local, so the reference inside it has to be renamed too. Existing behaviour tests are enough: a bound row still shows the likes, the marker still appears at multiples of six, and a click still delivers the same scene and position.